On the monthly schedule report screen, choosing a new-report kind from the "新建" menu runs a permission check. When that check cannot reach the server, the user is wrongly told they lack permission. A connection failure should be reported as such, so users retry rather than conclude access was denied.

Today `MonthlyReportActionProvider` posts to `checkSchduleMonthReportAdd`. If the request throws, the response is set to "". Any response other than "failure" goes through `new JSONObject`, so an empty body throws `JSONException` and the caller sees a failed check. A literal "failure" response skips parsing entirely and returns `canAdd` at its default, probably false, which looks like a real refusal. In `onPostExecute`, a failed check leaves no "canAdd" entry in the map. Because the test is only `Boolean.TRUE.equals(map.get("canAdd"))`, a missing entry and an explicit false both fall into the no-permission path.

I'll drop the "failure" special case so that any non-JSON response throws and counts as a failed check. In `onPostExecute` I'll treat a map without "canAdd" as its own case and show a centered toast, "网络连接失败，请稍后重试". I'm reusing the existing absent-key convention rather than inventing a tri-state return value. The test should load a backend under which the check probably fails, pick the first kind, settle, and assert that the latest toast is exactly that message.